The Truffle runtime context cannot run a Ruby program yet. It builds the core library and symbol table, but the core methods are not installed into the classes. There is also no way to take a parsed script, run it with main as self, and get an exit status back. Uncaught exceptions and syntax errors should print the way MRI prints them, as FILE:LINE: message (ClassName), and the process should exit with status 1. instance_eval with a string also needs a way to evaluate source against an arbitrary self, and a syntax error there must raise a Ruby SyntaxError rather than escape as a Java exception.

Right now RubyContext's constructor creates the CoreLibrary and the SymbolTable and then returns. Nothing installs the annotated core method nodes into the modules. Nothing translates a JRuby AST into a Truffle tree either. So even with a parser and a translator in the project, the context has no way to run anything. The launcher needs one call that does the whole job and returns a status code, and the instance_eval node needs a simpler call that hands back the value.

First, the constructor registers the standard methods through CoreMethodNodeManager.addStandardMethods(this). It has to run after coreLibrary exists, because the manager walks from the Object class through constants to find each target module. Next comes a shared execute(RootNode, self). It translates with BodyTranslator.translateRoot, wraps the result in a call target, and calls it with RubyArguments.pack carrying self and an empty argument array. On top of that sit two entry points:
- executeMain, for the top-level script.
- eval, which parses the source under the name "(eval)" and wraps a SyntaxException in a RaiseException built from coreLibrary.syntaxError with the current node.

I keep the two apart because they treat errors differently. The top level reports and exits. Eval must produce a Ruby exception that user code can rescue.

executeMain takes the global lock around the run, and releases it along with flushing out in a finally block, so buffered output still appears even after the error text has gone to stderr. I assume SyntaxException exposes the file and line fields it uses, but that needs a check. For a RaiseException, the location is the first backtrace entry's short description. If the backtrace is null or empty, it falls back to "ruby". When the exception's message is nil, MRI prints the class name in its place, so I check for RubyNilClass. The class name comes from getLogicalClass(), not the metaclass, so a singleton class never leaks into the output.

Tests should pin down several cases:
- A clean script returns 0.
- An uncaught raise prints location, message and class on stderr and returns 1.
- A raise with no message prints the class name twice.
- A syntax error in the main file prints with the (SyntaxError) suffix.
- instance_eval with bad source raises a SyntaxError that can be rescued.
- Output written before a failure is still flushed.